WebAppController carries several alias properties that only forward to the real fields, such as clientCallback for navController. Callers use both names for the same thing, which makes the code harder to follow. Every caller should use the real property names so the aliases can be dropped.

In the native action handler, the passcode switch reads the current route through controller.clientCallback, which is a getter and setter alias for navController. It casts the route with "as String?", even though destination.route is already a nullable String. It also navigates to "passcodeScreen" through the same alias. The behaviour does not change: the check only runs when the current screen is not "passcodeScreen", and it only navigates when the top entry is "mainScreen" and the value parses as true. I am switching both reads and the navigate call to navController and dropping the cast that is no longer needed.

Keeping the aliases would leave two names for one object. The controller is removing clientCallback, getClientCallback, lifecycleHolder, urlMatcher, permissionHandler, w2nLivePreviewUtil and componentVisibility, so every caller has to move in the same change or the build breaks. That includes the loader, NotificationTapAction, DispatchLambda, the live preview check and the bar colour applier. The remaining callers still need a look. A test should confirm that the passcode screen still opens only from the main screen and that a null navController skips the switch without an error.